After a video is shared successfully, for example to Weibo, the share count on that video's row does not reliably go up by one. The wrong row can change, or none at all. The shared video's own count should rise by one, in the video viewer and in the home, topic-related and topic-chat lists.

In `VideoViewActivity`, `shareSuccess(int position)` uses its argument as an index into `mVideoViewAdapter.getHomeList()` and passes it to `notifyItemChanged`. The value that arrives there is probably not the row index. It seems to say where the share came from, so the count lands on an unrelated item. The method that opens the share already gets the real position and stores `mVideoUrl`, `mVideoId` and `reportUid`. I'll keep the position there too, as `mSharePosition`, and have `shareSuccess` use it. I'll rename the parameter to `shareFrom` so nobody mistakes it for an index again. Changing what the presenter passes would alter a value that may carry a different meaning, so I'd rather not.

The same fix is needed in `HomeFragment`, `FeedTopicRelatedFragment` and `FeedTopicChatFragment`. The chat list has a header row before the first video, so its `notifyItemChanged` needs `sharePosition + 1`. The two topic fragments should still count only when `video_Url` is set.

A later share overwrites the stored position, and a delete in between can still shift it. The existing comment already warns about the shift. Tests should record `tv_share_number` before a Weibo share and check that it reads one more afterwards, in each screen.